The adapter behind the "my answers" screen is called `AnswerListAdapter2`, a name that says nothing about what it does and invites confusion with other answer adapters. It should get a name that reflects its role. The screen must behave exactly as before.

`MyAnswerActivity` builds its list from `AnswerListAdapter2`. That adapter shows the questions I have answered and marks the ones that already have my answer as answered. The trailing "2" is unclear, and it reads like a second version of some other answer adapter rather than the adapter for this screen. I'll rename the class to `MyAnswerListAdapter`, including its constructor, so it matches the activity. I considered leaving the name and adding a comment, but the name is what readers see at every use site, so renaming is the better fix.

In this activity, the import, the field type and the `new` call in the setup code all need updating. Other places that reference the old name probably exist and still need a search. Behaviour should not change. A compile plus a quick check that the list still loads and shows the footer is enough.